Image and document addresses are hard-coded throughout the app, and they point at several different hosts. Because of that, relative image paths can resolve to the wrong server. All of them should instead follow the single configured server address that the API calls use, so that switching environments stays consistent.

In RegisterFillMessageFragment, the image loader passes a url straight to GlideEngine when it starts with "http" or "/". Any other value gets a hard-coded host string prepended. That literal differs from the hosts used in other screens, such as the homepage, main fragment, business info and some of the richText agreement dialogs. So which host a relative path lands on depends on which screen loads it. The fix is to build every one of these addresses from ServerSetting.baseUrl(), the base already used for API calls.

Here I concatenate ServerSetting.baseUrl() + url, which is what the homepage and business-info loaders also do. The dialog URLs elsewhere use resolve(...).toString(). Plain concatenation only works if baseUrl() renders with a trailing slash and url has no leading slash. The "/" branch already bypasses this path, so the second condition holds. I still need to check the first: that baseUrl's string form ends in "/". A test should pin that a relative path like "upload/x.png" yields base plus path with exactly one slash, and that absolute and slash-prefixed inputs are passed through unchanged.